The address history service and the one-row address search do not line up with the rest of the app. The history service depends on an old history-fetcher type, so the service factory has to cast into it. Its reactions to app events and to connectivity changes go through small helper classes, which makes it hard to see when a reload happens. The one-row search keeps its own copy of the history from a separate repository.

I want the history service to read the signed-in account's history straight from the address history repository. It should reload when app events arrive and when a token is present at startup. When the connection comes back, it should allow retries again and rerun a reload that failed while offline. The one-row search, and the type-address screen that uses it, should take their history from this service, so the same list appears everywhere.

Right now ViewModelBoolObserverB takes a HistoryFetcher and calls fetch().asSuccess(). ServiceFactory2 passes the address history repository in by casting it to HistoryFetcher. The state comes from KeyboardUtils.createProgress. App events are handed to a CallbackDispatcher, and connectivity goes to a DispatchingObserver through ConnectivityMonitor.connectivity. In both cases the actual reaction sits in another class. The startup check reads accountRepository.authToken. Meanwhile OneRowSearchService subscribes with Rx to its own AddressRepository, so the type-address search and the history service may not agree on what the history is.

I'll type the constructor parameter as the AddressHistoryRepository interface, whose findAll() is a suspend function. Then fetchHistory wraps that list in ApiResult and maps exceptions with toFailureResult, and the factory can drop its cast. historyState becomes a plain MutableStateFlow, which is what observeHistory() needs to expose as a StateFlow. I'll write the event subscription as a lambda that calls reloadData(), using Functions.ON_ERROR_MISSING and adding the result to the CompositeDisposable. The startup check moves to ServerConfig.token. Connectivity goes to a small private onConnectivityChanged on ConnectivityMonitor.INSTANCE.status. It sets reloadRequested to the current state. If the connection is back and pendingReload is set, it clears the flag before calling reloadData(), so the reload runs once. I'm keeping this logic inside the service rather than writing another dispatcher class, so the retry rules stay next to the reloading and pendingReload flags they touch. The one-time receiver registration stays the same, with the flag renamed to registered and the task to ConnectivityTask.

There are a few edge cases to check. A disconnect only turns reloadRequested off. It leaves pendingReload alone, so the failed reload waits for the next connect. Where pendingReload gets set inside reloadData still needs a look, to confirm it happens on an offline failure. observeForever on LiveData has to be registered on the main thread. The service is built from a factory and starts its work on Dispatchers.IO, so I need to confirm which thread the constructor runs on.

Other code has to move as well. OneRowSearchService should take the AddressHistoryApi and collect observeHistory() in a coroutine, and it should implement the OneRowSearchService2 interface with OneRowSearchResult and its Error values. TypeAddressViewModel should then depend on that interface. Tests should cover these cases: an initial reload only when a token exists; a reload on each event; offline then online with a pending reload gives exactly one reload and clears the flag; a findAll exception becomes a failure result and not a crash; and the search falls back to the history list the service publishes.